The input helper that every screen uses to test keys has a misleading name. It is called "held", but it reports the keys registered for the current frame, copied in at paint time and zeroed when key state is cleared. It does not report whether a key is still down. Anyone reading the name-entry, high-score or level-select code could reasonably think a handler repeats while a key stays down, and might "fix" non-bugs or add real ones. The helper should be named for what it does, and behaviour must stay exactly as it is.

The helper in GameCanvas does one thing: it returns true when the given mask overlaps framePresses. Its comment explains where framePresses comes from. Key events never write to it directly. paint copies that frame's keysPressed into it, and clearKeyState zeroes it. So the function answers "was one of these keys registered as pressed this frame". It does not answer "is one of these keys physically down right now". The name isKeyHeld says the second thing, and that is the problem.

The mismatch matters most where the code depends on a press being a single event. In NameEntryScreen, bits 4 through 512 map to digit keys 2 to 9, and each hit selects a row of keyChars to cycle through. The back key (262144) either leaves the screen or steps entryStep back. The confirm masks walk entryStep forward one step at a time. In HighScoreScreen, mask 12368 flips showingCampaign. In GameCanvas's state handler, confirmCount is counted up to 4. A reader who trusts the name "held" would expect all of these to repeat every frame while the key is down, and might add debouncing that isn't needed or look for a bug that isn't there. The correct name makes these handlers read the way they already behave.

I will rename the function to isKeyPressed and leave its body exactly as it is. Another approach is to add a second, correctly named function and keep isKeyHeld as a thin alias, or deprecate it. I don't want two names for one check, and a leftover "held" name would keep misleading people. A real held-key query, if we ever need one, should be its own function reading its own state, not an alias. I will also leave the masks alone. Composite values such as 196640, 65568, 12368 and 8256 still do the same overlap test.

Every call site has to change together, because the old name goes away. That covers all of NameEntryScreen.handleInput, the three input handlers in HighScoreScreen, and the state cases in GameCanvas's handler: the 65568 return paths, the 196640 confirm paths, and the 49412 check that resets inputCooldown. I'll search the whole project for any other references, since a missed caller would stop the build. Nothing else should change. takePressedId, clearKeyState and the ordering inside each handler stay the same. In handleInput, for example, later digit checks still override earlier ones, so the highest digit still wins.

Since this is a pure rename, the tests should pin down behaviour that is unchanged. With framePresses set to a mask, the function returns true for any overlapping mask and false for a disjoint one. After clearKeyState, it returns false. A name-entry test should show that one frame with the back key pressed and no text typed leaves the screen, and that one confirm frame moves entryStep by exactly one step.